The screens hosted by the main activity share its ViewModel (ProfileSetupRouter), but it is missing several things they need. There is no way to follow the current event's colours, to re-ask for notification permission after the user refused it, to jump to a specific onboarding step, to refetch the event when a feature becomes available, or to reach the texts of the screen that is showing now. Screens such as the new timeline views need these on the shared ViewModel so they can theme themselves and react consistently.

Today ProfileSetupRouter exposes an error message stream, decides the start destination, and saves event settings through profileRepository. Screens that want the event's look, a renewed notification prompt, or an onboarding step cannot get them from it. The current event already lives in Clock.currentEvent, which the new timeline composables read directly. So the simplest theme source is a read-only `theme` property returning that same LiveData rather than a second copy that could drift. `currentPart` already drives onboarding, so `showOnboardingPart` only sets its value.

The notification prompt is a one-shot signal, so I follow the pattern `errorMessage` uses. A private MutableLiveData of LiveEvent<Unit> is exposed read-only, and each call sets a fresh LiveEvent as its value. A rotation or re-observe then does not ask again. `updateState(appInitialised)` calls the existing `refresh()` only when the app was not just initialised with this event. That avoids a duplicate fetch right after startup, and the condition must stay negated exactly so. For texts, I keep a nullable ResourceProvider with a private setter, filled by `attachResources`. Holding it in the ViewModel risks outliving the screen that attached it, so callers should probably reattach on each new screen. Whether anything needs to clear it still needs a look.

Tests should pin down a few things. Each `showPushNotificationPrompt` call delivers exactly one unconsumed event. `updateState(true)` does not refresh, and `updateState(false)` does. `showOnboardingPart` updates `currentPart`. `resources` reflects the last attached provider.